The address-picker setup in the add-address screen has two readability problems. A ShengShiQuBean is created only to be overwritten at once by the parsed result. The picker's select callback names its parameters options1, option2 and options3, and that inconsistent naming makes the index lookups easy to misread. Clean this up without changing how the province, city and district are chosen or how the id is read.

Right now the activity builds an empty ShengShiQuBean and then immediately assigns it the value returned by JsonUtils.getShengShiQuJson(provinceJson, shengShiQuJson). The first object is never used, so I will declare and initialise the variable in a single statement. In onOptionsSelect the parameters are options1, option2 and options3. The same middle index feeds cityList, districtList and districtIdList. With one name different from the other two, it is harder to check that all three lookups use the same indices, and that matters here: the trimmed id from districtIdList has to be 6 characters or longer, or the later substring calls throw.

I am renaming option2 to options2 and updating all three uses inside the listener. The parameter is local to this anonymous class, so no other code depends on its name. Behaviour does not change. The same indices go into the same lists, and the lookups and substring logic stay as they are. A test should select a province, city and district and assert that the displayed text and the derived id are the same as they were before this cleanup.